On the pay-choice screen, tapping balance pay while no price is set throws a number-format exception and crashes. Separately, after picking a question card, the card that gets applied can be an old one. The screen should stay up with no price, and the selection should match the tapped card.

The balance-pay branch computes `this.balance - Double.valueOf(getPrice())` with no check. When `getPrice()` returns an empty string, `Double.valueOf` throws. I'm adding a `TextUtils.isEmpty` guard in the same condition. With no price, the code then treats balance pay as not allowed and takes whatever the existing else path does, which I still need to check. I'm not defaulting the price to zero, because that would let an empty price pass as affordable. A null price is also caught, since `isEmpty` covers null.

In the card-selection handler, the else branch sends message 1 and sets `selectedCardId` from `questionCard.Id`, but it never reads the card carried by `holder`. So the id that gets set is probably from an earlier card. I'll copy `holder.getCard()` into `questionCard` first, but only when it's non-null and has a non-empty `Id`. If it doesn't, the old card stays. Tests should cover three things: an empty price doesn't crash, balance 10.0 with price "9.9" still picks balance pay, and a newly posted card's id ends up in `selectedCardId`.